The NumericValue2 parsing loop queries the reader's hasNext and hasText on every pass, even when the loop's condition does not need them. Those extra queries can disturb reader state or produce spurious calls. The reader should only be queried when the loop's logic actually needs the answer.

Before each pass the loop samples the full reader state: noNext from hasNext, hasText, the event type check against 15, and the name comparison with element0Name. The loop runs while hasText holds, or while the last child was unrecognised (current) and hasNext is false. Both hasNext and hasText are called unconditionally, so the reader is queried even when the result cannot matter. This includes the very first sampling, where current is still false. If either call advances or otherwise touches the reader, the loop behaves differently than its condition implies.

I will make the sampling follow the condition's short-circuit order. hasNext is called only when current is true. hasText is called only when that hasNext call did not return false, because in that case the loop continues regardless. The same rule must be applied both before the loop and at the bottom of each pass. endElement and sameName stay sampled every pass as before. A test should use a reader that counts calls. It should check that hasNext is not called on the first sampling or after a recognised child, and that hasText is skipped when hasNext returns false after an unrecognised child.